The stock-info screen fetches its data from a server address typed directly into the activity, and other activities hard-code their own, not always matching, addresses. Switching servers means editing every screen by hand. All screens should use one shared, configurable server base address.

Right now SharesActivity's initNet builds a GET StringRequest against a full literal URL for the AppPay-showJygInfo endpoint. The same pattern repeats across PayTimeActivity, PayReleaseActivity, ConsumptionRecordActivity, SearchMeActivity and others. Those literals do not even agree on the host, so some screens probably talk to a different server than the rest. The fix is to build each URL from the base string in Config, already shared by the project, plus the endpoint name. I prefer that to a per-activity constant, which would leave a copy of the host in every class.

This class has no import for Config yet. Unlike the others, it needs one from com.example.yunshangqing.hz.utils. I still need to confirm that Config.url holds the scheme, host, port and the index.php path with a trailing slash, so that adding "AppPay-showJygInfo" gives a well-formed URL. The listener, error listener and getParams stay as they are. A test should check that the request URL equals Config.url followed by the endpoint name, with no doubled or missing slash.